In ScanStore, the method called countScans does not count anything. It deletes every stored scan row whose scan_sent is "YES" or "NO", then resets and returns how many rows were deleted. Its name and locals should say what it really does, so callers aren't misled into wiping data.

Right now countScans calls database.deleteWhere on the "scans" table twice, once for scan_sent "YES" and once for "NO". It then calls reset() and returns the sum of answer1 and answer2. The existing comment already says it deletes rows, so the problems are the name and the locals. A method called countScans that clears the table is a trap for anyone who reads only the call site. I'll rename it to deleteScans and rename the locals to sent and unsent, matching the two values being matched. This fits the wider cleanup in ScannerManager and ScanThread, where survey-era and vague names are being replaced.

The behaviour stays exactly the same: the same two deletes, then reset(), then the combined count. The rename breaks every caller of countScans, so I still need to find them across the project and update each one. None of them should expect a non-destructive count. A test should store rows marked "YES" and "NO", call deleteScans, check that the return value equals the total, and check that the store is empty afterwards.